After a user signs in from a job card's save action, the post-sign-in save can be triggered more than once. The clearing of the pending sign-in state can be retried when the state changes concurrently, and the save must then run exactly once per successful sign-in, never duplicated. Duplicate saves are visible to users and may create duplicate server requests.

The collector clears the pending sign-in flags with a compare-and-set loop on uiState. It reads the value, builds the copy with the fourth field set to false, and retries until compareAndSet succeeds. The safeLaunch of JobCardViewModel$postActionsAfterAuthCallbackSuccess$1 sits inside that loop body. Whenever the CAS fails because the state changed in between, the loop runs again and launches another coroutine, so one sign-in can start several saves. The update body has to be free of side effects because it may run more than once.

I will record jobInteractionData.signInForSave in a local inside the loop. The last iteration, the one whose compareAndSet succeeds, decides the value, and I launch only after the loop exits. This keeps the decision tied to the state that actually got replaced. The Kotlin JobItemViewModel has the same pattern inside getUiState().update, so it gets the same fix: capture needsPostAuthActions in a var and call postActionsAfterAuthCallbackSuccess once, after the update. A test should force a CAS retry, or a concurrent state change, and assert that exactly one save launch happens. It should also assert that none happens when the flag is false.